The news download task has two problems. First, when reading the response fails partway, the reader and the HTTP connection stay open, so failed downloads pile up open resources. Second, the comma-separated list of newly inserted item IDs comes out wrong, with a stray or missing separator, whenever the last item in the batch is already in the database. Both should be fixed: resources are always released, and the ID list is always well formed.

In run(), the HttpURLConnection is opened, an InputStreamReader wraps its input stream, and isReader.close() and conn.disconnect() come only at the end of the normal path. Any IOException thrown while reading or parsing skips both calls and drops straight into the outer catch, which just logs. I'll declare isReader before a try, assign it inside, and close it in a finally block with a null check, since getInputStream itself can throw. conn.disconnect() moves into the same finally. Because this is a plain GET with no request body, setDoOutput(true) is wrong, so I'll set it to false.

The ID list has a separate bug. idListBuilder appends itemId, then adds "," when i != length - 1. That only works if the last item gets inserted. Items that already exist are skipped, so if the last item is skipped, the list ends with a comma. The fix is to write the comma before each ID, only when the builder is non-empty, which doesn't depend on the index at all. A test should check batches where the first item, the last item, or all items already exist: no leading or trailing commas, and an empty string when nothing is inserted.